The icon drawing helpers repeat the same small Paint and Path steps in many classes, such as setting style and colour and resetting a path, or setting a shader and taking the centre X. The shared helpers in app.pattern should do each step once, so fixes land everywhere and behaviour stays identical.

In PathPaintHelper, applyPaint sets the paint style, parses text1 joined with text2 as a colour, sets it, and resets the path. shaderOffset sets the gradient as the paint's shader and returns rect.centerX(), leaving the path untouched. GlyphPaths.setColorStyleReset has the same body as applyPaint, and ShapeHelper2.applyShader matches shaderOffset. That copying is the problem. I'll make both methods thin delegates: applyPaint calls ShapeHelper.setColorStyleReset, and shaderOffset calls app.pattern.PaintHelper.applyShaderCenterX. Both are already the targets elsewhere, so each step has one owner. I'll write the shader target's full name, as ShapeHelper2 does; I assume a bare PaintHelper would resolve to some other class, but that still needs a look.

Both public signatures stay the same, so callers need no change. The targets must keep the exact behaviour: style set before colour, the same error from Color.parseColor for a bad colour string, and shaderOffset never resetting the path even though it now passes the path along. A test should check that after applyPaint the style and colour match and the path is empty. For shaderOffset, it should check that the shader is set, the return value equals rect.centerX(), and the path's contents are unchanged.